In the multi-column text dialog, any text typed into a column is lost when the column count is changed before pressing OK. The boxes come back holding the component's old values. Text typed into the columns that remain after the change should stay, so users don't have to type it again.

When the column count is picked from the dialog list, or set through the other column-related picker, the code calls initContent() to resync the edit boxes with getTextList. It has to do this because the column count changes that list. The problem is that initContent() rebuilds constantEditList from the component. Anything typed but not yet confirmed is replaced, and after OK the component gets the stale content.

I could drop the rebuild, but the list size really does have to follow the new column count. Instead I'll add a small wrapper. It copies constantEditList, calls initContent(), writes the saved entries back for indices below the smaller of the old and new sizes, and calls notifyDataSetChanged on codeTypeListAdapter. Both callers will use it. When columns shrink, the extra typed entries are dropped. When columns grow, the new ones keep whatever initContent() gives them. The test should type "Sale" into the first row, choose three columns, and press OK. It should then check that there are three entries and that the first one reads "Sale".